The feed view holders take an integer constructor parameter named `position`. It is not an adapter position. It is the "dashan" source value that the adapter passes along and that the header receives in `update`. The name invites misuse and makes the data flow hard to follow. The parameter should be named for what it carries, consistently from the adapter down to the header, with no change in behavior.

In `VideoViewHolder` the last constructor parameter, `position: Int`, is stored as a private val. It is passed unchanged into `binding.videoHeader.update(...)` alongside `sourceTag`, `showDivider` and the timestamp. The `create` factory forwards it the same way. `ImageViewHolder` does the same thing with `imageHeader`. Upstream, `DynamicAdapter` calls this value `layoutMode` and passes it into both holders. So one number has three names: `layoutMode`, `position`, and whatever `update` calls its parameter. Inside a `RecyclerView.ViewHolder` subclass, `position` is the worst of these, because it reads like the bound adapter position.

I'm renaming it to `dashanFrom` everywhere it flows: the `DynamicAdapter` constructor field, both holders' constructors and their `create` factories, and the arguments to the header `update` calls. This is a pure rename. Argument order and types stay the same, so behavior shouldn't change. I still need to look at every call site that constructs `DynamicAdapter` and any named-argument uses of `position` or `layoutMode`, since those would fail to compile. No new test is needed beyond confirming the build passes and the header still gets the same value.